The shared helper library now offers its number, barcode and total utilities as extensions, such as `price.isZero` and `product.getAnyBarcode(context)`, instead of top-level functions. The old call forms no longer compile. `ProductData` also still exposes its display values through Java-style getters like `getCombinedName()` and `getTotalString()`. Kotlin callers want these read as properties instead: `combinedName`, `totalString`, `basePriceString`, `priceOldString`, `absoluteDiscountString`, `percentDiscountString`, `code`, `description`, `measureName`, `combinedTotal`. The app needs to build against the updated helpers again, and the values shown in lists and receipts must stay exactly the same.

Right now `ProductData` calls the helpers as free functions. The constructor that takes a position falls back to `getAnyBarcode(product, context)` when the position has no barcode. The constructor that parses a name and price checks `isZero(price)` to decide whether quantity is simply `BigDecimal.ONE`. The display values are plain functions: `getBasePriceString`, `getPriceOldString`, `getAbsoluteDiscountString`, `getPercentDiscountString`, `getCode`, `getDescription`, `getMeasureName`, `getTotalString`, `getCombinedName` and `getCombinedTotal`. `getCombinedName` and `getCombinedTotal` call `getMeasureName()` and `getTotalString()` internally.

The helper library moved to extension style, so the free-function calls have to become receiver calls. `isZero` is now a property on `BigDecimal`, `getAnyBarcode` is an extension on the product, and elsewhere `getTotal`, `formatDecimal` and the like follow the same pattern. In `ProductData`, `price == null || price.isZero` still works because the null check on the left smart-casts `price` for the right side. While I am here, I am turning the argument-less getters into `val` properties with custom getters. They have no parameters and no side effects, so properties read naturally in Kotlin. The JVM getter names stay `getXxx`, so any Java callers are unaffected. The properties have no backing fields and recompute on every access, just as the functions did, so nothing gets cached or goes stale when `price`, `priceOld` or `quantity` change.

I am deliberately leaving `getBasePrice`, `getAbsoluteDiscount`, `getTotal` and `getPriceString` as functions. The class already has a `priceString` member, so a property-style accessor for the formatted price would collide with it. The others are used as computations inside the new property getters, and changing them too would widen the change for little benefit. The bodies of everything I convert stay the same. The only difference is that `combinedName` and `combinedTotal` now refer to `measureName` and `totalString` as properties.

Kotlin call sites that still write `getCombinedName()`, `getTotalString()`, `getMeasureName()` and so on will stop compiling. I need to find and update them across the project, including adapters. The picker adapter is already being moved to `findViewById` and extension-style `formatDecimal`/`isZero`, and other screens probably need the same treatment. Data-binding layouts or Java code should keep working through the generated getters, but that still needs a look.

Tests should pin down that behaviour is unchanged. With quantity 1.000, `combinedName` has no suffix, because the comparison uses `compareTo` rather than `equals`. Any other quantity appends the stripped plain quantity and the measure name. `combinedTotal` appends the "руб." line with the per-unit price only when quantity is not one and price is non-null. `priceOldString` and `percentDiscountString` return null when `priceOld` is null. A zero or null price in the name/price constructor yields quantity one. The position-based constructor prefers the position's barcode and falls back to the product's only when it is null.